Our list adapters refer to the quick-adapter library's base adapter and view-holder types through the opaque names b_2 and d_2. This makes the code hard to read and hard to match against the library's documented API. We want every adapter to use the library's real, readable class names.

BaseModelAdapter currently extends b_2<MODEL, d_2>. Its empty convert takes a d_2?, and every subclass overrides convert with that same holder type. In this adapter, BuildingVisitRecordAdapter imports d_2 and overrides convert(helper: d_2?, item). The meaning of these short names is unclear from reading. Switching to BaseQuickAdapter and BaseViewHolder needs no change in behaviour. It is a rename of the supertype and of the holder parameter.

The override signatures must match the base class exactly. Because of that, I have to change BaseModelAdapter and all of its subclasses together. That includes this file, the customer and module_list adapters, and any others that still import d_2. A partial switch won't compile. The holder's method calls (a, eX, eZ) keep their current names here, so I will probably leave them alone and check that they still resolve against BaseViewHolder. The real check is a full build across all modules, plus a quick look that the lists still bind their rows.